The view-binding classes for the camera screen and the text-identify dialog do not compile. Every view lookup refers to resource ids through `R.Id` with a capital I. The Android resource class exposes ids under the lowercase nested class `R.id`, so none of these references resolve and the build fails before anything can run. The bindings should refer to the same layout ids under the form the resource class actually provides. Nothing else about them should change: which views are looked up, their order, and how a missing view is reported.

In `DsActivityCameraBinding`, the binding code assigns each resource id to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the labelled `missingId` block on the first null, so only that id gets reported. `DialogTextIdentifyBinding` follows the same pattern for `h_line`, `iv_loading`, `tv_cancel` and `tv_title`. In both classes every id is spelled `R.Id.<name>`. The generated Android resource class nests ids under lowercase `id`, and Java is case-sensitive, so `R.Id` has nothing to resolve to. The code therefore cannot be built at all. This is a compile-time failure, not a behavioural bug.

The fix is to spell the nested class as `R.id` in every lookup. I could instead add some `Id` alias class or a shim somewhere. That would hide the mismatch rather than fix it, and it would put a fake resource container next to the real one. Renaming the reference matches what the resource compiler emits and what every other Android source expects. The view names after the dot, such as `cameraView`, `fl_preview`, `iv_switch_model` and `v_animation`, keep their current spelling. They presumably match the ids declared in the layout XML, but the `R.id` entries need checking to confirm each one really exists there.

Semantics must not move. The camera binding still does its lookups in the same fixed order with the same field types: `PreviewView`, `ComposeView`, `HorizontalPickerView`, `RectView`, `ScannerCardShaderView` and the plain widgets. In the dialog binding, the cast of `rootView` to `LinearLayout` still sits between the `iv_loading` and `tv_cancel` lookups. The comments about `ClassCastException` on a wrong view class stay accurate, because the field declarations and assignment points are untouched. Only the symbol used to fetch each integer id changes, and the value it yields comes from the same generated field name.

Edge cases are limited. If any name after `R.id.` has no matching entry in the layout, the code will now fail with a clear "cannot find symbol" on that field instead of on `Id`. That is useful: it surfaces stale ids that the earlier error hid. Odd spellings like `iv_ablum` and `iv_takepic` must stay as they are, since correcting them here without also changing the layout would break the lookup.

Other binding classes in the project probably use the same `R.Id` form, and each needs the identical correction, so I'll search the source tree for `R.Id.` and treat every hit. Any non-binding code that refers to `R.Id` needs the same fix. If some real class named `Id` exists under an `R` package, that also needs a look, though I expect none does.

To verify, the essential check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate each layout through its binding's `bind` or `inflate` and assert that every field is non-null. A second case could inflate a layout with one view removed and assert that the `NullPointerException` message names that view's resource entry. That pins down the ordering and reporting behaviour the comments describe.